The application class carries two thin pass-through methods: saveSettings, which only calls savePreferences, and getAppFolder, which only returns getAppFilesDirPath. The main activity still goes through these wrappers, so each operation has two names. Readers have to check that the two really do the same thing, and nothing stops someone from adding behaviour to one name but not the other. I want the duplicates gone, with callers using the real method names directly. Saving settings and the app files folder must behave exactly as they do now.

In Myapp, saveSettings(Activity, Context) does nothing but call savePreferences(activity, context). getAppFolder() does nothing but return getAppFilesDirPath(). In MainActivity, onDestroy and onSaveInstanceState call saveSettings. onCreate builds paths from getAppFolder(): it checks log.txt when there is no saved instance state, creates the .temp folder, and creates the .nomedia file. The javadoc on saveGpsDisplayItems also says saveSettings. Because both wrappers just delegate, repointing the callers cannot change what gets saved or which directory is used.

I could keep the wrappers and mark them deprecated, but that keeps the double naming alive and it is the thing I want gone. So I will delete both methods from Myapp and point every caller at savePreferences and getAppFilesDirPath. That also means updating the saveGpsDisplayItems comment so it names the method onDestroy actually calls. The order in onDestroy stays the same: saveGpsDisplayItems runs first, then the preference save, so the on-screen layout is still copied into settings before it is persisted. Note that getAppFilesPath(Context) is a different method. It uses context.getFilesDir() and must not be mixed up with getAppFilesDirPath. The external config.txt path built from Environment is unrelated and stays as it is.

Removing public methods breaks any caller I haven't updated, so I still need to search the whole project for saveSettings and getAppFolder. Other activities, services or helpers probably use them too. A stale reference should show up as a compile error, but text such as comments or string references would not, so the search has to cover those as well. For testing, it is enough to confirm the build succeeds. After that, log.txt, .temp and .nomedia should still appear under the same files directory, and preferences should still be written when the activity saves its state and when it is destroyed.